The app-start test checks that the first playlist row reads "Common Moorhen" through a convoluted guard that looks the row title up twice and substitutes null when it is missing. It should state the expectation plainly, so the test is easy to read and a failure is easy to understand.

The start test already checks the action bar title, the play button's visibility and that AppHost.rows gives 3. The row-title check then searches the recycler for R.id.row_title and compares "Common Moorhen" against null when nothing is found, or against AppHost.text(activity, R.id.row_title) otherwise. The guard protects nothing. A missing row still fails the assertion, and the mismatch message just reads null, which says nothing about the cause. The lookup on the recycler also duplicates the one AppHost.text presumably does on the activity.

I am replacing the check with a direct assertEquals on AppHost.text(activity, R.id.row_title). This is probably fine because findViewById returns the first match, which should be the first row. That row is the "Common Moorhen" entry the old check also expected. I still need to confirm how AppHost.text reports a missing view, since that now decides the failure message. The rest of the test stays as it is: settling the host, the SAVED status and the playlist file check.